The field called `hits` on chapters and path entries does not hold a hit count. It holds the time of last use, stored as epoch ticks. The name misleads anyone reading the sorting, trimming or persistence code. Rename it everywhere so that it says what it stores, and change no behaviour or saved format.

In this saver, the database load reads a var-long into `fileEntry.hits` right after offset and length. The conversion path copies `type.hits` into a new PathEntry2. Elsewhere the value is set from `AppRuntime.currentEpochTicks()` when playback starts. The comparators sort newest first on it, and the "move current book to top" logic sets it to one tick above the first item. So it is a last-used timestamp, and "hits" is simply the wrong word. I am renaming the field to `lastUsed` in PathEntry2 and Chapter. The accessor `getHits` becomes `getLastUsed`, and comments that say "most hits" or "most used" change to talk about recency.

This is a pure rename. The serialized layout stays the same: PathEntry2.write still writes the var-long in the same position, and this reader still reads it there, so existing databases load unchanged. I am not adding a new field next to the old one, because that would make the order or width of the stored data ambiguous. Every reference has to move together so the build compiles, including the callers of the renamed getter in other files. A round-trip test should pin this: write a registry, read it back, and check that `lastUsed` and the recency ordering are preserved.